RankListAdapter's click handler uses an opaque parameter name, arg0, and stores the clicked view's id in a variable called index, which reads like a list position. The handler should read clearly and use the naming conventions followed in the other adapters and widgets. Its behaviour must stay exactly the same.

Right now onClick(View arg0) in RankListAdapter reads arg0.getId() into a local named index. It then branches on R.id.btn_charm and R.id.imgView_charm_avatar. On btn_charm it sets the greet state on the button and calls presenter.requestGreet with the tag. On the avatar it calls presenter.showGreet, but only if the current user exists and their sex differs from sex. Because the local is named index, a reader could mistake it for an adapter position, and arg0 says nothing about what the parameter is. I'm renaming them to v and id, the usual Android names, to match the cleanup going on in the sibling listeners.

This is a pure rename, so no other file depends on it. The casts, the tag handling and the null check on getCurrentUser stay exactly as they are. No new test is needed. Existing click behaviour for both ids, including the sex comparison guard, should still pass unchanged.